A CardImageView can get stuck at its pressed alpha after release. When the drawable state is refreshed more than once while the view is held down, the released view keeps the pressed transparency instead of going back to the alpha it had before the press.

Right now, every time the state set matches the pressed state, the view copies getAlpha() into normalAlpha and then sets pressedAlpha. The first refresh of a press works. But if the pressed state is reported again before release, getAlpha() already returns pressedAlpha, so normalAlpha gets overwritten with the pressed value. On release the else branch restores that wrong value. A refresh during a press is probably common, for example when other state bits such as focus change while the finger is down.

I'll add a boolean flag so normalAlpha is captured only on the first pressed refresh and not again until the view has left the pressed state. The non-pressed branch clears the flag before restoring normalAlpha. This keeps the documented behaviour that an alpha set elsewhere while not pressed comes back on release. I am not caching the alpha at construction, because that would break that behaviour. A test should drive a view with a non-default alpha through several pressed refreshes and then one release, and check that the original alpha is restored. It should also check that an alpha changed between presses is the one captured on the next press.